The recommendation hint in RecommendView passes a bare 33 as the span flag when it colours the leading asterisk of "*请输入推荐语". A comment is needed just to explain that number. The flag should read as a named Android constant, matching the cleanup of other magic numbers in the reader UI.

Right now the hint is built in a SpannableStringBuilder. A ForegroundColorSpan in R.color.msg_point_out covers only index 0 to 1, the asterisk, and the flag is the literal 33. A comment says 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and that value is correct. So nothing is broken; the number is just opaque, and the comment is the only thing that makes it readable. Other views are getting the same treatment in this pass: gravity ints become Gravity constants, orientation becomes LinearLayout.VERTICAL, and action 0 becomes MotionEvent.ACTION_DOWN.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll trim the comment to the part that still explains something, the 0..1 range. The constant equals 33, so behaviour does not change: the hint text, colour and span bounds stay as they are. There is no new edge case. A test, if one is wanted, only needs to check that the hint's single span covers just the first character with exclusive-exclusive flags.